The product reviews fetch helpers still call the repository through the old entry point, `create`, and still build the old `GetProductReviewsParam` variants. The rest of the use-case layer now uses one naming scheme and plain RxJava `Single`. These helpers should match that so they compile and read the same way.

Right now `fetchProductReviewsById` and `fetchProductReviewsByLink` hand the repository a `GetProductReviewsParam.FirstPageParam` or a `PageParam` through `create`. The providers they depend on are moving to `singleOne` and to the `PagedParam` variants, which are now named `GetFirstPageParam` and `GetPageParam`. The reviews page provider already dispatches on those two cases: the first page gets its link from the product id, and later pages reuse the given link. Once the other side is renamed, these extension functions would no longer match. I keep their public signatures and return types as they are, so callers don't change. Only the call and the parameter constructors switch over.

I still need to check that `ProductReviewsRepository` exposes `singleOne` taking `PagedParam`, and that it is the same type the provider implements. Nothing else about ordering or arguments changes. A test should pin down two things: the id-based helper emits the page loaded through the product-details link, and the link-based helper passes `pageLink` and `forceRefresh` through unchanged.